The balance, transactions and send screen tests each carry their own identical helper that waits for a wallet's receive adapter and returns its address. Keep one shared version next to the other test helpers, so the copies cannot drift apart and new tests can reuse it.

Each of BalanceScreenTest, TransactionsScreenTest and SendScreenTest has a private receiveAddress(wallet). It calls compose.waitUntil for up to 10_000 ms until App.adapterManager.getReceiveAdapterForWallet(wallet) is non-null, then reads receiveAddress from that adapter. The waiting depends on the test's compose rule, so a plain top-level function in the shared helper file would need the rule as a parameter. I'd rather write it as an extension on ComposeTestRule. Then callers write compose.receiveAddress(wallet), which reads almost like the old call and still uses whichever rule the test owns.

The shared file already holds enableWallet and standInPost, so it is the natural home. It needs a ComposeTestRule import. Each of the three tests drops its private copy, imports org.jaltato.wallet.receiveAddress, and prefixes every call with compose. That includes the string-template uses inside the standInPost payloads and the ledgerBalance checks in SendScreenTest. Behaviour stays the same: same timeout, same non-null assertion. So the existing tests passing is the check, and no new test is needed.